The asset request handler builds and walks its URL-to-asset mappings through types and fields whose names say nothing: single-letter fields and classes with unclear names. That makes the matching logic hard to read, review or change safely. The types involved are the entry holding one handler, the per-mapping authority/path matcher, and the container of matchers. Please give them descriptive names and readable field names, and drop the no-op calls around them. Request handling must behave exactly as it does today: the same URLs match, the same asset paths are opened, and the same fall-through happens when an asset is missing.

Today the constructor wraps a HandlerWrapper(this, 1) in an m.c_2, copies each one into an M.b_2 built from its field a, and stores the list in an R.i_2 with kind 1 as this.handlers. When a request comes in, the handler casts this.handlers back to R.i_2 and walks its list field b. For each M.b_2, it rejects the URL if the scheme is "http", if the scheme is neither http nor https, if the authority differs from field a, or if the path does not start with field b. Otherwise it takes field c as the handler, strips the prefix with replaceFirst, re-adds a leading slash, and calls openAsset. A null result moves on to the next mapping. Nobody can tell from the names what a, b or c mean.

My plan is to introduce named types: PathHandlerEntry with a handler field, PathMatcher with authority, path and handler, and WebViewAssetLoader with matchers and kind. I will switch this file over to them. I am keeping the shape as it is: the two-step list building, the Object-typed handlers field with its casts, and the matchers field typed as Object. I could collapse the loop or tighten the generics, but that would widen a change that should be a pure rename. The per-element getClass() calls, and the one on assetRequestHandler, do nothing beyond an implicit null check. Every element is freshly constructed, and a null target would fail on the openAsset call anyway, so dropping them leaves behavior the same.

PathMatcher carries its authority and "/" prefix as constants, so the matching condition and the replaceFirst call must read pathMatcher.authority and pathMatcher.path where they used to read a and b. The kind value 1 is still passed through. Whether anything else still refers to the old m.c_2, M.b_2 or R.i_2 types needs a look before those go away.

A test should pin down that an https request on the mapped authority reaches openAsset with "/" plus the rest of the path. It should also check that http and other schemes, a different authority, or a non-matching prefix yield no handler. Finally, it should confirm that a null openAsset result falls through to the next mapping, as it does now.